The hand-written Moshi adapters import JsonReader under assorted aliases such as xv7, ai7 and JsonReader2. That makes the adapters hard to read and grep, and it makes them inconsistent with each other. The adapters should refer to JsonReader by its real name everywhere. Their parsing behaviour must stay exactly the same.

In ClipTopPerformersDataJsonAdapter, JsonReader is imported as xv7. The options field is typed xv7.Options and is built with xv7.Options.of("rows"). fromJson takes a reader typed xv7. Other adapters do the same thing with JsonReader2 or ai7. The alias says nothing about the type, so a reader has to go back to the imports to learn that it is Moshi's JsonReader. I'll drop the alias on JsonReader and use the plain name in the options declaration and the fromJson signature. The other aliases (ra9, nw7, lee, zne) stay for now. That keeps this edit narrow and mechanical, and renaming them can be a separate pass.

The same substitution has to happen in every adapter that aliases JsonReader, for example CoverArt, InvalidShow, ImageResource, Category, StreamsData and VerifyEmailRequest. I should also check that no file already has a different symbol named JsonReader, which would clash after the rename. Runtime behaviour does not change, so the build compiling is the main check. Existing round-trip tests for these adapters should still pass.